The homework publish screen for the B-side app makes five network requests: loading the homework detail, editing, publishing, deleting and closing a homework. Each request attaches its response callback through a one-letter method named `c`. It is unclear what `c` refers to, and it does not match the RxJava subscription API the rest of the networking code is written against. These calls should attach their callbacks through the standard RxJava API. The same applies to sibling screens. Then the screen builds and behaves clearly: responses reach their callbacks, and each request is still cancelled with the page's lifecycle.

In this activity, each Retrofit call is built the same way. It creates `MaltApiService2` and calls the endpoint (`getMainHomeWorkDetail`, `editWork`, `publishWork`, `deleteWork`, `closeWork`). It then applies `RxSchedulers.ioToMain()` through `.a(...)` and hands an anonymous `ResponseCallback` to `.c(...)`. The result goes into `onLifecycle`. The callbacks themselves dismiss the loading dialog and react to the `CommonResult` or `CommonResponse`, and I am not touching that logic. The problem is only the terminal call: `.c` is not a name I can tie to the Observable API.

The right replacement is `subscribeWith`, not `subscribe`. `onLifecycle` probably expects a `Disposable` so the request is torn down with the page. `ResponseCallback` is probably a `DisposableObserver`, and `subscribeWith` returns that observer. `subscribe(Observer)` returns nothing, so it could not feed `onLifecycle`. This matches what I'm doing in `InnerWXEntryActivity`, where a plain `subscribe` becomes `subscribeWith`. It also matches `PublishHomework4CAct`, `BaseFullFeedFragment`, `YASelectGradeActivity` and the other screens I'm converting alongside this one.

In several of those other files I also turn `.a(RxSchedulers.ioToMain())` into `.compose(...)`. Here I'm limiting the edit to the subscription call, so the five `.a(RxSchedulers.<...>ioToMain())` calls stay as they are. I still need to confirm that they resolve in this file. The explicit type witnesses on `ioToMain` should keep generic inference working either way. The callback bodies, the params maps and the loading handling stay as they are.

A check should confirm three things. The activity compiles against the real RxJava types. Each of the five requests still delivers `onSuccess` on the main thread with the same result object. The returned disposable is the one `onLifecycle` registers, so leaving the screen mid-request does not invoke a callback on a destroyed activity. I'd exercise detail load, edit, publish, delete and close at least once each.